The UploadFileSession "path" accessor, like its sibling Realm property accessors, extends a different base class than the one the rest of the code base uses for mutable one-receiver property references. We want all of these accessors on the single shared base so they behave consistently and can be treated uniformly.

Right now UploadFileSessionPathProperty extends MutablePropertyAccessor. Its constructor takes an owner class, property name, getter signature and flags, and a static singleton is built with UploadFileSessionDB.class, "path", "getPath()Ljava/lang/String;" and 0. Other accessors in the project point at MutablePropertyAccessor, while the FileDB ones currently extend the oddly named o_2. Having two or three parallel bases for the same concept makes them harder to reason about. I'm moving every accessor to MutablePropertyReference1Impl rather than keeping MutablePropertyAccessor as the common parent, because the FileDB accessors are also moving to that class.

For this file, only the import and the extends clause change. The constructor arguments and the singleton stay the same, so I need to check that MutablePropertyReference1Impl has a constructor matching (Class, String, String, int), and that the get and set overrides still match its abstract methods. The nullable-path behavior, where null is accepted on write, must still hold. A test should read and write "path", including null, through the singleton.